The connection game detail view has three bugs. After a swap animation the picture snaps to the item's translation instead of its own. Restarting a game can let a leftover line animation keep firing callbacks into the fresh game. An asset file descriptor used for sound is never closed. These cause visual glitches, stale state and leaked file handles.

In the animator's onAnimationEnd, itemView and pictureView both get curTranslationX. The picture already has its own value, pictureTranslationX, so the end state should use that. Otherwise the picture drifts from where it was meant to settle once the animation finishes.

In startGame, mAnimatorLine is set to null and mDrawPaths is cleared. Any animator still running keeps going and its listeners can still fire against the reset state. Before dropping the reference, I'll remove its listeners first and then cancel it. Doing it in that order means cancel doesn't trigger an end callback that re-adds a path or advances the game. The null checks cover a first start and a line holder without an animator.

In the asset-loading method, assetFileDescriptor is opened and never closed. A finally block that closes it when it is non-null, and catches its own IOException, covers both success and failure.

Tests should check three things. The picture's translation after a swap should equal pictureTranslationX. Restarting mid-animation should leave mDrawPaths empty. Repeated sound loads should not leak descriptors.